The React Native logging bridge that forwards to CspLog is harder to read than it needs to be. It imports LoggingDelegate under the alias ReactLogger, and formatMessage builds its string into a temporary variable only to return it. Tidy both up without changing how anything behaves.

CspReactNativeLoggingDelegate implements com.facebook.common.logging.LoggingDelegate, but the import renames it ReactLogger. Someone reading the class declaration then has to scroll up to find out what interface it really is. No other LoggingDelegate seems to be imported here, so the alias probably avoids no name clash. I will import the type under its own name and implement LoggingDelegate directly. The file likely does not use the alias anywhere else, but I will search it for other ReactLogger references before dropping the alias.

formatMessage assigns the trimIndent()-ed template to a local called base and then returns base on the next line. Returning the template expression directly is clearer and gives exactly the same string. That string is still msg on one line and stackTraceToString(tr) below it, and a null tr still leaves the trace part empty. Neither edit changes behaviour, so no new test is needed. If a test exists, it should still confirm the formatted output, including the case where tr is null.